The test classes and test methods carry Javadoc comments that begin with tracker references such as "Job 51:", "Issue 52.7:" or "Issue 38.11, job 48:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should say only what behaviour the test pins down, in plain words, so the comment stays meaningful on its own.

In FindExpertsTest, the class comment begins "Job 51:". The comment on aLongNameShrinksAndItsLevelLabelStaysWhole begins "Issue 52.7:". The comment on theRankingBarRangeTabsAndRuleIconAreShownAndWork begins "Issue 38.11:". The same habit runs through the other test classes, for example MatchLibFragmentTest, HomeInformationFragmentTest, MaterialListFragmentTest and CommunityHotFragmentNewTest. Some comments stack several references, like "Issue 38.7/38.11, jobs 43/44". One two-line comment carries a different issue prefix on each line. These prefixes tie the tests to a numbering the code does not explain.

I drop only the prefix and capitalise the first remaining word. The description after the colon already tells what the test checks, so I leave that wording alone. I considered moving the numbers into a tag or annotation, but that would keep the same stale links, so I don't. Only comments change. No test bodies, annotations or assertions change, so the test runs should behave exactly as before. For multi-line comments I trim the prefix on each line where one appears. Before finishing, I should search the test sources for any leftover "Issue" or "Job" prefixes in files I have not opened yet.